The "Select Resistivity Curve" picker misbehaves when it is opened more than once. Each open stacks another window on top of one that may still be there, and the Select and Cancel buttons seem to act twice. The picker also never sits in the centre of the screen, because it is placed by the panel's size. Reopening should leave a single working picker, centred by its own size.

Each call to the method that builds the picker creates a new JFrame and assigns it to `frame`. It never disposes the frame it replaces, and it never closes `pTable`, so an older picker stays on screen. It also calls `addActionListener(this)` on `btnSelect` and `btnCancel` every time. These buttons are probably fields reused across calls, so each reopen adds one more listener, and a single click runs `actionPerformed` several times. Centring has a separate bug: it subtracts `getSize()`, which is this panel's size, when it should subtract the frame's 350 by 250.

My plan is to close any existing `pTable` and dispose any existing `frame` before building the new ones, with a null check because nothing exists on the first open. Before each `addActionListener(this)` I call `removeActionListener(this)`. That removal does nothing when the listener is absent, and it keeps exactly one listener. I prefer this to creating the buttons fresh each time, because it leaves the rest of the class untouched.

For centring, I take the frame's size after `setSize`. The GR and porosity panels have the same three faults and need the same fix. A test should open the picker twice and check three things: there is one visible frame, one click fires one action, and the frame is at ((screen width − 350)/2, (screen height − 250)/2).